The full-screen bottom sheet base class is hard to follow and maintain. Its parent class, its lifecycle overrides, and the context and theme it passes to the dialog all have unclear short names. Nobody can tell when the full-screen inset handling, the view-cache cleanup or the window setup runs, and comments in subclasses point at those same unclear names. It should be written against the standard bottom sheet dialog fragment lifecycle, so its timing is obvious and subclasses stay consistent. The full-screen behaviour must not change.

Today the class extends an unclear base `b_2`. In `H` it returns early unless the `KEY_FULL_SCREEN` pref is set. Otherwise it starts at `this.J` and walks up every parent, turning off `fitsSystemWindows` and installing `InsetsPassThroughListener.instance`. `N` calls `clearViewCache`. `x0` applies the window flags behind the same pref gate. `u0` builds a `BottomSheetDialog` from `e0()` and the field `this.e0`, then attaches a `BottomSheetShowListener`.

I read these as the standard hooks. `H` is `onActivityCreated`, `J` is the fragment's view, `N` is `onDestroyView`, `x0` is `setupDialog` and `u0` is `onCreateDialog`. The parent is `BottomSheetDialogFragment`. I'll write the view and dialog arguments with the public accessors `getView()`, `requireContext()` and `getTheme()` rather than the opaque field and method. Those accessors say what they return, and they don't tie this class to parent internals.

I could move the inset walk into `onViewCreated`, since `onActivityCreated` is deprecated. But that would shift when the walk runs relative to the dialog attaching its view, and the ancestor chain might not be complete yet. So I keep the same hook and only make its name honest. `getView()` can be null, and the loop's null check already covers that. The pref gate stays exactly as it is in both places.

Subclasses have to move in step. `PDFStyleSettingFragment`, for example, overrides the view-creation and teardown hooks, and its comments mention `N` and `Y`. Its overrides and comments need the same names, or they would probably stop overriding anything. Any other subclasses still need a look.

A test should pin down four things. With the pref off, no ancestor's `fitsSystemWindows` changes. With it on, every ancestor up to the root ends up false. The view cache is empty after `onDestroyView`. `onCreateDialog` returns a `BottomSheetDialog` using the fragment's theme, with the show listener installed.